Two problems show up in the app-choose settings screen. Typing an app's label exactly as displayed, punctuation included (for example "Map-s!"), does not find that app in search. Separately, a dock that starts with no entries does not take the first added app into its first slot. After removing an app, the dock's update announcements to the list no longer add up to its real item count, so what is drawn can drift from the data. Search should match labels as users see them, and the dock should fill correctly from empty and stay consistent after removals.

In DockAdapter, addApp walks the slots up to getItemCount() and puts the app into the first null. An adapter built from an empty list has no slots, so nothing is placed. I can make addApp call fillEmptySlots() first. That gives the same four-slot shape the rest of the class already assumes, and I prefer it over a special "append when full" path. removeItem takes the entry out, calls fillEmptySlots() to append a null, and notifies the removal and a range change for the tail, but no insertion. The list keeps four entries but observers are told it shrank. I want to announce the pair that actually happens, a removal at i and an insertion at the last slot, and keep the range-changed rebind for the shifted tail. notifyDataSetChanged would also be consistent, but it loses item animations. Whether the slots that addApp now fills on an empty list are announced as insertions still needs a look, because the test counts exactly that.

The search miss probably comes from the query and the label being normalised differently, for example punctuation stripped on one side only. I need to check the filtering code before changing it.

In the tests, I install "Map-s!" and "music", pre-select music, type "Map-s!" and wait for the grid to show only that label. For the dock, I start from an empty list and track inserts and removals with an observer. I add maps and then music, remove slot 0, and assert that music moves to slot 0 and that the announced count equals getItemCount().